The request client is still called `HttpClient2`, a name that says nothing about its role and hints at some "version 1" that callers may confuse it with. Every call site, including the play-count report in `MvPlayerView`, should use the clearer, purpose-named API client. Request behaviour must not change.

In `MvPlayerView`, when a `mid` is present, the code builds an `HttpRequest("incMvPlay")`, puts the mid, and fires it through `HttpClient2.sendRequest` with the application instance and a `NoopResultListener`. The only problem is the name: `HttpClient2` is unclear. The plan is to rename the class to `ApiClient` across the codebase. Here that means swapping the import and the call, with the arguments left alone. I'm treating this as a pure rename, not a new wrapper sitting beside the old class. A wrapper would leave two entry points, and callers would keep picking the wrong one.

Every caller has to move together: `PlayQueue`, the KTV room fragments, the password and registration activities, `ImageUploadManager`, and probably others. Each uses one of several `sendRequest` overloads, so I still need to confirm that `ApiClient` keeps all of them with the same parameter order. A build across all modules, plus a search for any leftover `HttpClient2` references, is what should pin this down. The request's name and parameters should come out exactly the same as before.